The check that decides whether an external link or custom intent may be opened goes by a name that no longer fits its role as the app-wide link policy. Every call site, including the launcher URL and intent paths here, should consult that policy under its new name and behave exactly as before.

In this class, two places consult ExternalLinkChecker.isAllowed before opening anything. The URL path passes the url with a null package. The intent path passes the data string, or the raw target when there is no data string, along with intent.getPackage(). When the check refuses, both paths return true. The caller then treats the link as handled and shows no error, even though nothing opens. The rename should keep that behaviour, and the argument choice, exactly as it is.

I am only swapping the class name to LinkPolicy and leaving the arguments and the early returns unchanged. ChannelHelper's OpenUrl and CustomIntentSpec branches need the same swap, including the comment there that names the checker, and any other callers probably do too. Tests should pin down that a refused URL or intent still returns true without starting an activity, and that an allowed one still goes through to the market check and the activity launch.